In getConfigurationScreenSizeName, the switch over screen size cases uses bare integers 1–4, with trailing comments naming the Configuration constants they stand for. This is hard to read and can silently drift from the platform values. The cases should reference the real screen-layout size constants directly.

Right now getConfigurationScreenSizeName switches on the int from getConfigurationScreenSize and matches literal 4, 3, 2 and 1. It maps them to "xlarge", "large", "normal" and "small", and falls back to "undefined". Only a comment ties each number to a Configuration.SCREENLAYOUT_SIZE_* constant, so the reader has to trust the comment, and the compiler checks nothing. Those constants are compile-time int constants, so they are valid as case labels. I can use them directly and drop the explanatory comment above the switch, since it only existed to justify the literals.

The literals were probably there because SCREENLAYOUT_SIZE_XLARGE came in later than the others. Because it is a static final int, it is inlined at compile time, so using it should only need a compile SDK that defines it, with no runtime lookup. I still need to check the project's compile SDK setting. Behaviour does not change: each of the four values returns the same string, and any other value, including 0, still gives "undefined". A test should feed each size value plus an unknown one and check the returned names.